The ViewUtils helper layer has grown several names for the same jobs: creating styled text views, full-width layout params, muted styling, cancel buttons. The duplicates should be folded into one consistent vocabulary and every call site moved to it. That way readers and future code reach for a single helper for each job.

In ClickDispatcher's log dialog, the text view is built with ViewUtils.createTextView and added with ViewUtils.defaultLayoutParams. The close button comes from AlertDialogBuilder.addCancelButton. Other call sites use styledText, plainText, createSmallText, applyMessageStyle, styleMessage, styleSecondary, vertical and topBar for the same jobs. The overlap makes each helper's meaning unclear.

The consolidation targets ViewUtils.text for styled text, matchWidth for full-width params, setMuted for secondary styling, verticalLayout, createToolbar, and setNegativeButton on the dialog builder. Here I switch the three calls. I keep the rest of the logic as is: the selectable text, the clear button passing logFile to ClickAction type 9, and show(). ReaderCallback, PageNavigator, InfoActivity and BookActivity need the same renames. Before I delete the old helpers, I still need to check whether the new ones produce the same layout params, styling and dismiss behaviour. A test should confirm that the log dialog still shows selectable, full-width text, that close dismisses it, and that clear still acts on the same file.